MultipleTermsManager no longer fits the terms base class and data manager it builds on. The base class now takes the API code as a property, and the data manager offers getter and setter methods rather than properties. The multiple-terms flow should compile and keep working against that API.

Today MultipleTermsManager overrides a getApiCode() function that returns API_UNDECIDED. It reads and writes dataManager.multipleTerms as a property. TermsOfServiceManager now declares apiCode as an abstract val, so I turn the override into a property whose getter returns API_UNDECIDED. TermsDataManager is now used through calls like getLocalAgreement(), so I probably need getMultipleTerms() and setMultipleTerms() here too. I should check that those methods exist with those names.

The base class now filters the list with filter { it.isValid } and passes the result on. I make saveLocalTermsDataList take a List<TermsData>? so it matches what I expect the TermsCommand signature to be, which I still need to check. I only store the list when it is non-null, so I do not write a null over the stored terms. A test should check that a null list leaves the stored multiple terms unchanged, that a non-null list is saved, and that results carry the API_UNDECIDED code.